The SAP change-network view model calls the logger, the bindings helper and the feature toggle provider through names that say nothing: single letters like a, b, f and k for logging, d and b for bindings, and read for toggles. Other pairing code reads the same toggle under a different method name. Reviewers cannot tell the log level or the kind of subscription from the call site. I want these calls to use clear, consistent names for log levels, bindings and toggle lookup, matching the rest of the pairing code, with no change in behaviour.

Today this view model logs through getLoggerFor(this) with methods named a, b, f and k. From the call sites I can infer the levels. a and b take plain debug messages, b with a "{}" placeholder and an argument. f is used only in onCleared, and k marks the point where the HomeConnect Wi-Fi is reached. Toggles are read with featureToggleProvider.read, and subscriptions go through bindings.d and bindings.b. Nothing in these names tells a reader what they do, and that is the whole problem: the code works, but it cannot be reviewed or searched with any confidence.

The same toggle, "FeatureToggle.Bluetooth.Connection.Progress", is read in three places in this class: after the connect attempt, in readCurrentSsid, and in the ssidChanged handler in observeWifiState. Elsewhere in the pairing code it goes through read in two places and getFeatureToggle in others. So one concept has two spellings, which is why I want a single name, getToggleProperty, used everywhere. The pairing view model, the splash fragment, the discovery helpers and the Bluetooth connect fragment move to that name at the same time. Otherwise the codebase ends up with yet another spelling.

For logging I map each letter to the level it stands for: a and b become debug, k becomes info, and f becomes error. I keep f as error rather than lowering onCleared to debug, even though that message looks routine. This is meant as a rename, so every message should keep its current level. Changing levels would alter what shows up in logs and belongs in a separate decision. The b calls pass a "{}" format and an argument, so the debug I call must have the overload that takes arguments. That still needs a look in the logger class.

For bindings, d subscribes to SetupWifiReceiver.ssidChanged with a mapped handler receiving the new SSID, so it becomes bindMappedOn. b subscribes to AppEvents.WIFI_EVENT with a plain action, so it becomes bindEventOn. Both keep backgroundScheduler as the last argument. I am not fixing the behaviour the comments describe in this pass. ssidSubscription is overwritten without unsubscribing, and every SSID change adds another WIFI_EVENT subscription that re-enables the receiver. Those are separate concerns, and mixing them into a rename would hide them.

Other things need checking. FeatureToggleProvider, the logger and the bindings helper must actually expose getToggleProperty, debug, info, error, bindMappedOn and bindEventOn with the same signatures and semantics as the old names. If the old names stay as aliases, I should decide whether to deprecate them. Any test doubles that mock read or getFeatureToggle on the provider will also need updating, or the tests will stop stubbing the toggle.

Tests should pin down that behaviour is unchanged. With the progress toggle on, each of the three paths emits PairingSteps.SAP_CONNECT_TO_HA_NEW on nextStepSubject; with it off, each emits SAP_CONNECT_TO_HA. readCurrentSsid should still save a non-HomeConnect SSID as previousSsid and attempt the connection only once per listening session. It should emit a next step on the HomeConnect SSID only when currentSsidSubject already holds a value. observeWifiState should still emit the next step when ssidChanged delivers "HomeConnect" and push every new SSID into currentSsidSubject.